When the device is offline, the story search screen for a category should show no list. Typing a search there should still filter the stories it was given and not fail. Today the offline path probably breaks filtering, so offline users can't search safely.

SearchCategoryActivity receives its stories through the "arrayList" extra and checks connectivity before listing them. Offline, it appears to leave recyclerView without an adapter. I suspect filterStories still assumes that adapter exists, so a search typed offline ends up on a null adapter. I still need to confirm that in the activity. I want the matching to produce matchingStories from the stories passed in, on its own terms. Pushing results into the adapter should be a separate step that only happens when an adapter exists.

Attaching an adapter anyway while offline would also avoid the failure, but it would change what offline users see. I want the screen to keep listing nothing. Matching looks case-insensitive, because "room" has to find "The Extra Room", so I'll keep that. The test sets the shadow ConnectivityManager's active network to null and builds the activity with StoryRepository.getStories("1"). It asserts that the adapter is null, calls filterStories("room"), and checks the first match's title. For that, recyclerView, matchingStories and filterStories must be reachable from the test.